The charging-station screen reacts to the wrong order states. When the order query returns status 4, the screen treats the order as paid, although status 4 means the order is still unpaid. Status 6, the actually paid state, is reported as "charge ended". Status 5, where the reservation timed out, goes to the "no charge" path. As a result users see a paid prompt for unpaid orders and the wrong screen after a timeout. Status 4 should surface the unpaid order id, 5 should be handled as a charge-end/timeout, and 6 as paid.

In ChargingStationViewModel2, after posting the order info, the switch on data.status routes each state to an event. Today case 4 posts data.outTradeId to orderPaidEvent. Case 6 posts outTradeId to chargeEndEvent, which is typed String. Case 5 posts false to noChargeEvent, which is typed Boolean. The comment above the switch restates this same mapping, so comment and code agree with each other but not with what the statuses mean. The event payloads also fit the wrong states. The "no charge" case needs the unpaid order's outTradeId so the screen can act on that order. The reservation timeout only needs a flag.

Rather than keep the fields and pour values of mismatched type into them, I swap the generic types. chargeEndEvent becomes SingleLiveEvent<Boolean> and noChargeEvent becomes SingleLiveEvent<String>, and their getters change to match. Then case 4 posts outTradeId to noChargeEvent, case 5 posts false to chargeEndEvent, and case 6 posts outTradeId to orderPaidEvent. orderPaidEvent keeps its String type. Case 0, the 1-to-3 real-time bean, and the fall-through for other statuses stay as they are, and getOrderInfoEvent still receives data first. I rewrite the comment to describe the new mapping, so nobody "fixes" the code back to match a stale comment.

Changing the getter types breaks every observer of getChargeEndEvent and getNoChargeEvent. The fragment or activity that observes them probably has handlers that take a String and a Boolean, and they need swapping. Their behaviour also needs a look, because the handler that used to show "charge ended" now fires on a timeout with false. A test should feed statuses 4, 5 and 6 through the callback and check the payloads. Status 4 should give outTradeId on noChargeEvent and nothing on orderPaidEvent. Status 5 should give false on chargeEndEvent. Status 6 should give outTradeId on orderPaidEvent. An unmapped status should post only the order info.